Deserialising a JSON list of models through the shared Gson helper yields the wrong element type. For example, a firmware list comes back as generic maps, so code that reads a `Firmware` fails at runtime. Callers need to get correctly typed objects back, including lists and other generic types.

Both `fromJson` overloads, the String one and the Reader one, build an anonymous `TypeToken<T>` inside the generic method and pass its type to Gson. Java erases T, so the token captures only the type variable and not the caller's real type. Gson then falls back to generic structures, such as maps for objects inside a list. The call compiles fine and the problem only shows when an element is used as a model. No signature trick inside the method can recover T. The caller has to supply the `Type`, so I add a `Type` parameter to both overloads and pass it straight through. The caller can hand over a prebuilt type such as `getTYPE_FIRMWARE_LIST()`. Null String input still returns null before any Gson work.

Every existing caller of the one-argument forms has to be updated to pass a type, which probably means ready-made constants for the list types. Those call sites need a check. A test should parse a small firmware array through the String overload with the firmware list type and assert that the first element's name, read through the `Firmware` getter, comes back as a string.